The view-binding classes each call a different local helper to look up and cast views. Some use util.ViewFinder, some ov2.ViewUtils, and some util.BindingUtils. These are parallel copies of the same job and can drift apart. The bindings should all use ButterKnife's own binding helper, as the Unbinder they implement expects. That leaves one set of lookup semantics and clear error messages for missing or wrongly typed views.

InfoFragment_ViewBinding currently imports util.ViewFinder. It uses findRequiredViewAsType for tvDes, tvGenres and imgAnime, then findRequiredView plus castView for imgAds, whose view it keeps so unbind() can detach its click listener. Sibling bindings do the same through ov2.ViewUtils or util.BindingUtils. The need is consistency: three interchangeable helpers mean three places where "required view" behaviour might differ. The bindings already depend on butterknife.Unbinder, so switching to butterknife.internal.Utils is the natural single source. Its findRequiredViewAsType, findRequiredView and castView take the same arguments as the ViewFinder methods they replace, so in this file I only swap the import and the receiver. Keeping the local helpers and routing them through one class would just add another layer.

The adapter view-holder bindings currently use ViewFinder.findViewAsType, which is probably the non-required variant. I'll move them to findRequiredViewAsType. They also need an unbind() that throws "Bindings already cleared." on a second call and nulls the fields, like the other Unbinder implementations. SearchAnimeActivity, MainActivity, VideoActivity and the remaining bindings need the same import swap. Once nothing references the old helper classes, they can probably go, but that still needs a look. A test should confirm that a missing or mistyped id throws from the binding constructor, that the imgAds click still reaches imgAdsClick, and that unbind() twice throws.